The save routine in MissionCanvas is hard to read and review because its local variables have names that say nothing about their role. Names like mf, found, namer, spare, mrm, BoroFault, fourbit, ddd, eee and fff hide what each value is. One byte buffer called nameBytes is also reused for the save time, the counters and the level data. I want the routine to read clearly so later fixes to the save format or slot handling are easier. Saving must behave exactly as it does now: same record store names, same slot choice, same bytes written.

saveGame works in two stages. First it opens the index store "IMM", where records alternate between a player name and an eight-byte save time. It scans the odd record IDs from 1 up to below the record count, looking for IM.playerName. If the name is found, the slot is "IM" plus (id / 2) + 1. If not, and there are fewer than 8 records, it appends a name/time pair and the slot follows the pair's position. Otherwise it reads the four save times and picks the smallest with a strict greater-than, so on equal times the lower slot wins. It then overwrites that pair and derives the slot name from its record ID. Second, it deletes and recreates the slot store, fills a 266-byte fixed buffer, and appends a variable-length block for each of the 30 levels.

The logic itself is fine. The trouble is the naming. "found" is really a record count. "mf" is the record ID of the matching name. "namer" is the slot store name, and "name" is only the prefix. "BoroFault" holds the save times, "spare" is the index of the oldest pair and "mrm" is its record ID. In the level loop, "fourbit" is the level index, and ddd, eee and fff are the lengths of levelSlots, levelKinds and levelWidths for that level. They are written in the order widths, slots, kinds, which the single-letter names make easy to get wrong. Worst of all, "nameBytes" starts as the player name's bytes and is then reused as the buffer for the timestamps, the coin count, the score and the 1024-byte level buffer.

I'm only renaming, and I'm not extracting helpers or splitting the method. The code does hint at helpers, since the name/time pair write happens twice. But any restructuring risks changing the byte layout or the slot arithmetic, and both of those are on-disk format. I'll use prefix, slotName, recordCount, nameRecord, saveTimes, oldest and oldestRecord in the index stage. For the level blocks I'll use room for the level index, slotCount, kindCount and widthCount for the lengths, and k for the inner loops. The scratch buffer becomes plain "bytes", because it no longer pretends to hold a name, and the final buffer becomes saveRecord. I'll leave "sav" and "i" alone, since they are already clear enough in context.

The comments that refer to the old names have to follow. The note explaining that "found 0 gives IM1 and found 6 gives IM4" and the one about "mf is an odd record ID" should use the new names, or they turn into puzzles of their own. The first comment grows past the line width, so I'll wrap it. I should also check that none of the new names shadow a field of MissionCanvas that the method body reads, such as anything called bytes, oldest or room. A shadowed field would compile silently and change behaviour. The later part of the method between the index stage and the slot write also still needs a look, in case it refers to namer or nameBytes. The deleteRecordStore call does, and must become slotName.

For edge cases, every expression has to keep its exact form. That means (recordCount / 2) + 1, 1 + (oldest << 1), the oldestRecord + 1 time record, the strict comparison that keeps ties on the lower slot, and the write order widthCount, slotCount, kindCount after the level index byte. The cast of each array length to byte must stay too.

A test should pin down the format, not the names. Saving with a fresh index should yield slot "IM1". Saving four different players should fill IM1 to IM4. A fifth player should replace the pair with the smallest time, and the lower slot should win on a tie. The slot record should be byte-for-byte identical to what the current code writes for the same game state, including the level block bytes and the total length of 266 plus the count of bytes actually written.